When the theme changes while the verification-code login dialog is open, the get-code button always goes back to its half-transparent disabled look, even when the phone number is valid and the button is enabled. The button should keep full colour while it is enabled, so users are not misled into thinking they cannot request a code.

Right now onThemeChange in VerifyCodeLoginDialog rebuilds the get-code button's RoundRectDrawable with default_purpleblue at 0.5 alpha and sets half-alpha White_Constant text, whatever the button's state. The doc comment admits this and relies on the next phone edit to restore the right look. That means an enabled button looks disabled until the user types again. I could re-run the phone-validation path from onThemeChange, but the button's own isEnabled() already holds the state. So I'll read it and pick full default_purpleblue and full White_Constant when enabled, and the half-alpha versions otherwise. The retrieve button stays as it is.

The same pattern is in the sibling login and bind dialogs, and they get the same fix. Several of them also stop resetting a checked agreement checkbox to the off image. A test should switch theme with the button enabled and expect full colour, then do it disabled and expect half alpha.